The settings screen for the OpenAI key, along with the other activities, performs its null checks and string comparisons through a helper class whose methods are named `h`, `b`, `B` and `i`. Nobody can tell what a call does without opening that helper, so reviewing the theme-colouring and dialog code is slow and error-prone. I want these calls to use the standard, self-describing Kotlin runtime checks, so the code says what it checks. Behaviour must stay exactly the same: the same values are checked, with the same messages and the same failures.

In `OpenAIKeyActivity`, every runtime check goes through fully qualified calls on `hl.a_2`. `h` is called with a value and a label such as "mBind.includeToolbar" or "getString(RU.string.main_settings)". `b` compares two possibly-null strings, for example the theme name against "white" and the nav colours against "". `B("dialog")` runs when `confirmDialog` is unexpectedly null and is followed by `throw null`. `i(v, "v")` guards the parameter of `onClick`. The call sites show what each one does, but the names don't, and that is why the code is hard to read.

The fix is to map each helper onto the Kotlin intrinsic it matches. `h` becomes `Intrinsics.checkNotNullExpressionValue`. `b` becomes `Intrinsics.areEqual`. `B` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i` becomes `Intrinsics.checkNotNullParameter`. The label strings stay word for word, so any failure message reads the same as before. I keep `throw null` after the uninitialized-property call: the compiler cannot tell that the call never returns, and that statement is what stops execution from falling through to the dialog use below.

This file references `hl.a_2` by fully qualified name rather than importing it, so I use `kotlin.jvm.internal.Intrinsics` fully qualified here too. That keeps the edit limited to the call expressions. Files like `ShieldActivity` and `BPDetailsActivity`, which import `hl.a_2`, swap that import for `Intrinsics` and use the short name. One could instead wrap `hl.a_2` behind readable aliases or rename its methods. That would leave the project carrying its own copy of logic the Kotlin standard library already provides, and every screen would still depend on it. Calling the standard intrinsics directly removes that dependency for each converted file. The Kotlin stdlib is probably already on the classpath, since other files use `kotlin.text.StringsKt`, but I need to confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Edge cases come down to matching semantics exactly. `areEqual` has to be null-tolerant: `getThemeColor()` may return null, and the code then passes a null theme name, which must compare unequal to "white" without throwing. I also need to confirm that the old `h` and `i` threw the same kind of exception as the Kotlin checks, and not something the callers handle differently. I am not touching any condition in this file. The "white"-theme gate, the `v0_2.r().b()` flag, the `getNavImageColor()` null test and the span setup all stay as they are, so only the spelling of the checks changes.

Beyond this file, the same substitution has to reach every activity that uses `hl.a_2`, including `OpenAIDialActivity`, `ShieldActivity` and `BPDetailsActivity`. In at least one place a related opaque type also becomes its standard counterpart: `AppSettings.instance` is declared as `kotlin.Lazy` instead of `hm.f_2`. Once the last caller is converted, I should search the project for any remaining `hl.a_2` references before deciding whether the helper class can be deleted.

A test should pin down that theming still behaves the same. With a theme named "white" and the flag set, the toolbar title and background colours are left alone. With any other theme name, or with the flag cleared, they are applied. With a null theme colour, nothing throws in the comparison path. It should also check that calling `onClick` with a null view still fails, as before, and that the delete-key confirm dialog still gets its bottom click listener. Compiling the module proves the intrinsic signatures line up with every call site.